The Android activities carry a lot of lint-level clutter that makes them harder to read and keeps the IDE warnings list noisy. Redundant casts sit on view lookups, and some locals are declared on one line and assigned on the next. Several variables are computed and never used, including a version code read from the deprecated field. A value is also boxed and unboxed for no reason before it is written to the database. I want the main screen, the average-price screen and the splash screen tidied so the warnings go away, with no change in anything the user sees or in what the app stores.

Right now the main activity's onCreate looks up every view with an explicit cast, such as (TextView), (Button) or (AdView), in front of findViewById. The async task's onPostExecute does the same with (PieChart). The generic findViewById infers the type from the assignment target, so each of these casts is redundant. The same pattern repeats in the average-price activity and in the splash screen's progress bar lookup. I'll drop the casts everywhere they appear. Each target is a typed local or field, so inference gives the same type and nothing changes at runtime.

The click listeners for the register, list and average-price buttons each declare a final Intent on one line and assign it on the next. I'll fold each into a single declaration with its initializer. The `final` adds nothing because nothing captures these locals. The splash screen has the same shape with a URL set to null and then reassigned inside the try block. Declaring it where it is built reads better and keeps the scope as tight as before, since the URL is only used inside that block.

Several values are computed and then thrown away. In versaoDoApp, versionCode is read from pinfo but only versionName is returned, and that field is deprecated anyway. In the method that works out the asset with the most shares, precoCompra and numeroCotas are assigned inside the loop over q1 and never read afterwards. Only numeroCotasTotal matters. Removing those reads also removes two getColumnIndex and getDouble calls per matching row. If "precoCompra" were ever missing from the query, the old code could fail on that read, so dropping it can only remove a failure path, never add one. The "cotas" read that feeds the total stays exactly as it is.

The valorDiario line wraps valorPatrimonial.doubleValue() in Double.valueOf before handing it to arredondar. That unboxes and reboxes for nothing, so I'll pass valorPatrimonial directly. The old form would already have thrown on a null value through doubleValue(). If arredondar takes a primitive double, which is probably the case, passing the field directly auto-unboxes and fails the same way. If it takes a Double, a null would now reach arredondar instead of failing first, so I want to glance at its signature. In practice the field is set to 0.0 before the work starts, so null shouldn't occur. The update-only behaviour for today's date and the comments around it stay as they are.

I'm deliberately not touching anything that looks odd but changes behaviour. That includes the unused dbHelper2 and the fact that readableDatabase2 comes from dbHelper, the `publicar == true` comparisons, the printStackTrace handling, and the update that writes nothing when there is no row for today. Each of those deserves its own decision, not a cleanup pass. The generic findViewById needs a compile SDK new enough to provide it; the build probably already targets that, but I'll confirm the project compiles cleanly.

There is no new logic to test, so the point is to pin down that behaviour is identical. The main screen should show "V " plus the version name and open the register, list and average-price screens from their buttons. It should load the ad only when publicar is on, and still draw the pie chart with percentage values. The daily value written under valorDiario should be the same rounded number as before for a given valorPatrimonial. The asset-with-most-shares result should still depend only on the summed cotas. The splash screen should still fetch quotes per asset and for IBOV while advancing the progress bar.